The accessors for the VPN-active flag in DataManager carry an odd prefix that doesn't say what they mean: isOven_Vpn_ConnectionActive and setOven_Vpn_ConnectionActive. Every caller and test inherits that noise. They should read plainly as the VPN connection state, with behaviour unchanged.

DataManager keeps a volatile boolean, vpnConnectionActive, behind a static getter and setter whose names carry an unclear "Oven_" prefix. The field name is already clean, so only the public accessors need to change. Renaming them to match the field gives the obvious pairing of getter and setter. The logic stays exactly as it is: a plain read and a plain write of the volatile.

This is a rename across both Java and Kotlin callers. Splash and the two main activities read the flag, MainViewModel seeds isRunning from it, and V2RayVpnService sets it true when the core starts and false in stopV2Ray. On the test side, TestHost resets it, and ConnectTest and SecondMainScreenTest assert it after the service starts or stops. There is nothing to gain from keeping deprecated old-name aliases, and every reference is in the project, so the compiler will catch any I miss. The existing assertions already pin the behaviour: the flag is true while the core runs and false after stopping. The tests only need the new name.